Every call site that reaches the backend has to cast the result of ApiProvider's getApi() or getService() to ApiService before calling an endpoint. This is noisy and only checked at runtime. Callers should get a properly typed API object directly, so endpoint calls read cleanly and type mismatches show up at compile time.

Today ApiProvider's getApi() and getService() probably return a raw or untyped object. So FeedbackActivity's submitFeedback call, ShareActivity's follow and unfollow, AuthorCreationActivity, the fans, follow and creation list fragments, and UserSessionManager's login paths all wrap the call in a cast to ApiService. Each of those files except UserSessionManager imports ApiService only for that cast. The fix belongs in ApiProvider itself: its accessors should declare ApiService as their return type, or bind it through a type parameter. Then the casts and the unused imports go away. Adding a typed helper beside the old method would leave two ways to do the same thing.

Any other callers of getApi() or getService() still need a look, since a generic or changed return type could break them. Callers that assign the result to ApiService, like UserSessionManager, keep the import. This is a compile-time cleanup, so runtime behaviour should not change. The unchecked cast inside FeedbackActivity's onDataResponse stays as it is. A build with all call sites free of casts is the main check.